The shared base class for the data-privacy consent screens does not work as a normal AndroidX fragment. Its lifecycle overrides, back-press handling, binding inflation and view-model lookup use names that the rest of the app does not recognise, so setup probably never runs. Each consent screen should get the data-privacy consent view model its layouts bind to when it is created. Back presses should reach the screen's handler when a subclass enables that. The scroll position should survive pause and recreation, and view references should be released when the view is destroyed.

Right now `BaseConsentFragment` inflates its layout through `androidx.databinding.f_2.g`. It takes the root with `t()`, looks up the scroll view with `ViewIds.nestedScrollView`, and types the view model as `ConsentViewModel`, obtained through `ee.a_2.a`. Its lifecycle hooks are overrides named `F0`, `O0` and `y0`. It registers the back callback with `y1().e().a(...)` and toggles it with `f(enabled)`. The purpose of these names is unclear, and the KDoc has to explain them, for example "after F0". `onCreateView` and `onSaveInstanceState` already use the ordinary names, which suggests the others are out of step with the real `Fragment` API.

If `F0`, `O0` and `y0` are not the callbacks the framework invokes, several things probably fail together. The view model is never assigned. The `OnBackPressedCallback` is never created or added to the dispatcher, so `setBackPressedCallbackEnabled` would hit an uninitialised lateinit. `scrollPosition` is never captured on pause. `binding` and `nestedScrollView` outlive the view. So I want the real names: `onCreate`, `onPause`, `onDestroyView`, `handleOnBackPressed`, `isEnabled`, `requireActivity().onBackPressedDispatcher.addCallback(this, ...)`, `DataBindingUtil.inflate` and `binding.root`.

The view model type should be `DataPrivacyConsentViewModel`. The generated bindings for the main and preferences consent layouts declare `setViewModel(DataPrivacyConsentViewModel)`, so subclasses can hand this field straight to their binding. For creating the view model I'll use the project helper `fragmentViewModelImpl` from `app.viewmodel2` with the same null arguments as before, not a raw `ViewModelProvider`. That probably matches how other fragments get their view models and keeps any injection wiring in one place. I still need to confirm its receiver and parameter order match what the old call passed.

For the scroll view, the base class only knows a generic `ViewDataBinding`. It cannot use the typed `nestedScrollView` field that both generated bindings expose, so a `findViewById` lookup stays. The id comes from `eu.norvitix.wallet.R.id.nestedScrollView`, the same R class the tutorial fragments now import. Because both consent layouts give their scroll view a field named `nestedScrollView`, that id should exist in each. Layouts without it simply leave `nestedScrollView` null, and the null-safe calls already handle that.

The behaviour to keep is as follows. `scrollPosition` defaults to 0 and is read from `NESTED_SCROLL_VIEW_VERTICAL_POS` only when a saved state exists. `onPause` copies `scrollY` so a view recreated in the same instance scrolls back. `onDestroyView` clears the view references but leaves `scrollPosition` alone. The callback starts disabled, so back presses go to the activity until a subclass opts in. `setBackPressedCallbackEnabled` is valid only once `onCreate` has run, and the comments should name `onCreate` and `onDestroyView` instead of the old names. Some things still need a look: the consent subclasses, which may override `onBackPressed` or call into the view model using the old names, and `TutorialFragment` and `TutorialPageFragment`, which get the same renaming of `setArguments`, `createFragment`, `getItemCount`, `onPageSelected` and `onCreateView`.

A fragment test should pin down the following. After `onCreate`, `dataPrivacyConsentViewModel` is set. A back press does not call `onBackPressed` while the callback is disabled, and does once `setBackPressedCallbackEnabled(true)` has been called. `binding` is non-null after `onCreateView` and null after `onDestroyView`. A scroll offset set before pausing or saving state shows up as the restored `scrollPosition` in the next `onCreateView`.